On the property describe screen the title and description end up in each other's boxes: the listing's title is shown in the description field and its description in the name field, and whatever is typed there is saved crossed over. Each field should show and save its own value, and the Next button should depend on the title and the description, so hosts can edit a listing without it being scrambled.

Right now the binding's getPropertyTitleEdit hands back the propertyDescriptionEdit view, while the fragment treats propertyNameEdit as the description. A comment on the propertyNameEdit block even says the second field holds the description. So when a listing loads, setText(listing.title) lands in the description view and listing.description lands in the name view. The text watcher then passes those same crossed views to updateBasicInfo, and the Next-button check reads them the same crossed way. I could keep the fragment's naming and add more comments, but the cause is the getter pointing at the wrong view. So I make getPropertyTitleEdit return propertyNameEdit and have the fragment use propertyDescriptionEdit wherever it means the description. I then drop the comment that explained the odd naming.

The fragment has three places to change, and they must agree. The first is the text watcher's updateBasicInfo call, which passes title, description and neighborhood in that order. The second is the remove/set/re-add listener block in the observer, which has to detach the watcher from the description view before setText. The third is the validation. That check still trims, so whitespace-only input counts as empty, and it still skips the neighborhood. Anything else that reads these binding fields probably needs a look too. A test should load a listing with a distinct title and description and check that each appears in its own view. It should type into each field and check the arguments updateBasicInfo receives. It should also confirm that Next is disabled when either the title or the description trims to empty, and enabled otherwise.